The city picker presenter does not line up with the APIs it calls. It asks the phone-code utility for a foreign-account check and asks the view to show a place, and neither call matches the names those classes provide. The picker should build again and behave as before.

In loadCities the presenter reads the country code with TuyaUtil.getCountryCode, defaulting to "cn". It then falls back to "cn" when the account is not foreign or the code is empty. When message 2 arrives, it stores result.obj as selectedPlace and hands it to the view through showPlace. The picker's view contract, IPlaceChooseView, declares showCities, showLocation, showToast and finishActivity. It has no showPlace. The foreign-account check on PhoneCodeUtil is probably spelled isForeginAccount. That spelling is unusual, and why it is spelled that way is unclear.

I will change the call sites to match those names. I will not add aliases to the utility or the interface, because other presenters in this package are being aligned with their views' existing methods in the same way. The fallback logic and the handling of message 2 stay as they are. A test should check that a non-foreign account, or an empty country code, loads the list for "cn". It should also check that message 2 passes the same PlaceFacadeBean to showLocation.